The static holders on App carry names that no longer match what they hold: settingsStore holds an OrientationListener, sessionStore a Feedback, sensorSource a LocationTracker, and clock a LocalStore. This misleads readers. Rename the fields after their types, keeping the AppServices accessors working.

Right now each AppServices getter reads a lazy holder on App and casts its value. getSettingsStore casts App.settingsStore to OrientationListener, getSessionStore casts App.sessionStore to Feedback, getSensorSource casts App.sensorSource to LocationTracker, and getClock casts App.clock to LocalStore. The field names describe something other than what the casts say the fields contain, so anyone reading App alone would guess wrong. I am renaming the fields on App to orientationListener, feedback, locationTracker and localStore, and pointing these getters at the new names.

I am leaving the public getter names alone for now (getSettingsStore, getSessionStore, getSensorSource, getClock), even though they carry the same mismatch. Renaming them would touch every caller, and that belongs in its own step. Any other place that reads the old App fields directly probably needs the same update, so I will search the project for each old name. The getZenraZo path is unaffected. Because the casts are checked only at runtime, a mix-up would only fail at runtime. A simple test should call each getter and assert that it returns an instance of the expected type.